The comment cell binding, like several other view bindings, reaches its child-view lookup through a doubled `ViewFinder.ViewFinder` qualifier, which probably does not resolve. Others use an unclear `t0.a_2.a` call. The bindings should all find children through the single shared `views.ViewFinder.findChildViewById` helper, so they compile and read consistently. Missing-view and wrong-type behaviour should stay the same.

Today `CommentCellBinding` looks up `user_layout`, `image_layout`, `icon_text_layout`, `name_text` and `content_text` through `ViewFinder.ViewFinder.findChildViewById`. That doubled qualifier would only resolve if something named `ViewFinder` had a nested `ViewFinder`, which is probably not the case. Each result is cast to its widget type and null-checked, and a null breaks out of `missingId`. I only want to fix the path to the helper. The casts, the order of lookups, the `id` tracking and the `break missingId` flow stay exactly as they are. The sibling bindings that use the same doubled form, such as `AvatarTextBinding`, `LoadingBinding` and `ChatRowBinding`, get the same fix. The ones importing `t0.a_2` move to `ViewFinder` through an import.

I could add an import here too. I choose the fully qualified `views.ViewFinder` instead, because it matches the other bindings that already spell it inline and it avoids clashing with anything else named `ViewFinder`. I still need to check this file's imports for a stale `ViewFinder` or `t0` import that should go. A test should inflate the comment cell layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with an error naming that id.